The beneficiary screen's names no longer match what the code does, which makes the money-transfer flow hard to follow and easy to misuse. The fragment's method for removing a beneficiary is called as if it adds a sender beneficiary, and its success handler carries the same "add sender" name. The account-verify method claims to take an account number and IFSC, but it gets an encrypted request and key data. One failure handler serves every flow under an add-sender name, and the adapter calls the sender's mobile number an "id". Please rename these to match their real roles. Nothing the app does should change.

Right now `verifyBeneficiaryAccount(String accNo, String ifscCode)` shows the loading dialog and passes its two arguments straight to `MoneyTransferApi.verifyAccount`. The adapter never sends a raw account number and IFSC. It builds an encrypted string and key data, so the parameter names are wrong. `addSenderBeneficiary(String senderId, String benifId)` is worse. It calls the `deleteBeneficiary` endpoint, and the adapter's delete path is what invokes it, once the cipher text is non-empty. On a "SUCCESS" status with a body, it routes to `handleAddSenderResponse`. On "FAILURE" with a body, both flows route to `handleAddSenderFailure`. That handler decrypts the body and, according to its doc comment, only logs it while the user sees the generic wrong-response message.

The cause is naming drift, not broken logic. The methods were probably written for an add-sender call and later pointed at other endpoints without being renamed. In the adapter, the field `senderId` is sent as "Mobile" in both the verify and the delete requests, so the name hides what it holds. Someone reading `addSenderBeneficiary(encryptedString, keyData)` has no way to tell that a beneficiary is being removed.

I'll rename in place and leave the behaviour alone. The verify parameters become `request` and `keyData`. `addSenderBeneficiary` becomes `deleteBeneficiary(String request, String keyData)`. `handleAddSenderResponse` becomes `handleDeleteResponse`, and `handleAddSenderFailure` becomes a neutral `handleFailureResponse`. I also considered splitting the failure handler into one per flow. But the verify and delete paths both want the same decrypt-and-log step, so a single shared handler with a generic name fits better than two identical copies. Keeping `addSenderBeneficiary` as a wrapper around a new method would leave the misleading name around, and I don't want that. The doc comments on the two network methods need rewording so they describe encrypted requests rather than ids or account numbers.

There are several call sites. In the adapter, the delete path has to call `fragment.deleteBeneficiary`, the field and constructor parameter become `senderMobile`, and the transfer button passes `senderMobile` to `openTransferScreen`. `DeleteConfirmListener` and `VerifyConfirmListener` read `parent.adapter.senderId`, so they have to switch to `senderMobile`, and their comments should say "sender mobile". The adapter already has its own `deleteBeneficiary(int, String)`. That lives in a different class, so it doesn't clash, but I still need to check that the fragment doesn't already have a method with the new signature. I also need to check whether the interface the fragment implements declares any of the old names. Most importantly, I need to find out whether a genuine add-sender flow somewhere else in the fragment calls `handleAddSenderResponse` or `handleAddSenderFailure`. If one does, renaming the response handler to `handleDeleteResponse` would mislabel that caller, and it would need its own handler.

A test should confirm that nothing changed apart from names. `verifyBeneficiaryAccount` should still pass its two strings to `verifyAccount` in the same order. `deleteBeneficiary` should still hit the delete endpoint with `request` and `keyData` unchanged. In both flows, a "SUCCESS" status with a non-empty body should reach the matching handler, and "FAILURE" with a non-empty body should reach `handleFailureResponse`. Any other status, or an empty body, should still end in `showMessage` with the status. On the adapter side, a test should check that the delete path still skips the fragment call when the cipher text is empty.